The screen for choosing a community chat keeps its injected dependencies under names from an older design, such as errorReporter, accountService, translations, chatRepository and dataManager. These names no longer describe the types behind them (ErrorAction, UserManager, ConfigCache, CommunityRepository, ShowStateStore). The screen also still calls the application component, the error handler and the state store by their old method names. Every injected field should be named after its type, and the fragment and both of its list adapters should use the current component and APIs. This keeps the code readable and consistent with the rest of the app.

The fragment has seven injected public fields. Five of them carry names that suggest a different role from their type. The ConfigCache is called translations, the UserManager accountService, the CommunityRepository chatRepository, and the ShowStateStore dataManager. The ErrorAction is errorReporter and is used through handleError. In onCreate the fragment injects itself through applicationComponent.injectChatListFragment(this), and only when getActivity() is non-null. Right after that it replaces the injected FirebaseAnalytics with the activity's own instance. The mismatched names make every use site harder to read, and the component entry point follows an older naming scheme.

I plan to rename each field after its type: errorAction, userManager, configCache, communityRepository and showStateStore. I will also switch injection to the app component's generic inject(this). The two error callbacks, in the Facebook friends load and in the getCommunities refresh, will call errorAction.accept(throwable) instead of handleError. ErrorAction is probably a Throwable consumer, so I could pass it straight to subscribe. I won't do that, because both callbacks first stop chatListRefresh, and dropping the lambdas would lose that step.

The fields are public and used outside the fragment, so the change can't stay inside this file. ShowChatListAdapter and ShowFriendsListAdapter reach into fragment.translations for section titles and fan-count text. They also read fragment.dataManager.getCurrentChat() to decide whether to hide the row arrow. Both adapters need fragment.configCache, and the arrow check becomes fragment.showStateStore.getChatShown(). I'll still search the project for other readers of these fields. One option is to add getters, or to keep the old names as aliases during a transition. That would leave two names for the same thing, so I prefer a straight rename and will fix every reader in the same change. The comment in onCreate that says onCreateView reads "translations and preferences" also needs the new field name. Otherwise it points at a field that no longer exists.

The edge cases are the ones that already exist. With no activity, nothing is injected. configCache then stays null, and the ContentText.getTextOrDefault calls in onCreateView get a null cache. The rename doesn't change that guard. The adapters assume the shown chat and its id are non-null, and that chatFilter is non-null, and that stays as it is. The error paths still only stop the refresh indicator and report the error. The adapter and chatFilter are left untouched. The Facebook login callback still authenticates through the user manager before it loads friends. The "addfacebook" dialogs still get their title, text and button labels from the config cache, with string resources as fallbacks.

The refresh path still adds a new subscription on each refresh without removing earlier ones. That is outside the scope of a rename, so I'll leave it alone and not touch it here.

A test should pin down the behaviour around the names. After onCreate with an attached activity, all injected fields should be non-null, and analytics should be the activity's instance. The action-bar labels should come from the config cache, or fall back to the resource strings. A failing getCommunities or loadFeedItems should stop the refresh indicator and pass the throwable to the error action exactly once. In both adapters, the arrow should be hidden only on the row whose id equals the id of the chat currently shown. The section titles should follow chatFilter for "chat_all" and "chat_friends". Beyond that, a successful compile after updating both adapters is the main check that no old name is still in use.